The test support code has grown several copies of the same helpers. Making a user from a phone number, putting a picture where the gallery picker finds it, and running that picker all exist in more than one shared test file. Balance and raw API calls are duplicated the same way. The copies already differ in how they reach the backend, so tests written against one behave subtly differently from tests written against another. I want one home for each of these helpers, with every test using it, so that future changes to test setup happen in one place.

The shared AppTest file currently defines these three top-level helpers, among others. `user(phone)` logs in through `BaseRequestUtil.getHttpApi().loginByCode` with code "2020" and returns the userId. `putPicture(name)` writes an 8×8 PNG into the public Pictures directory. `pick(activity)` takes the next activity started for result, builds `PictureSelectorActivity` with Robolectric, and feeds its result code and intent back. Feeds already runs the picker the same way, through `shadowOf(from).receiveResult` with the picker's result. ShopSetup has its own HTTP `api` and `user`. ChatJobs reads the balance by reflection on the server user. That makes three ways to do the same setup.

I'm keeping Feeds as the single home, because it already holds the picker flow and a generic `call` to backend routes. This file then keeps only what is specific to it: the backend lifecycle in `AppTest`, `asUser`, screen assertions, the view walk in `all`, and the dialog input helpers. Removing `user`, `putPicture` and `pick` also lets me drop the imports only they used: Bitmap, Environment, PictureSelectorActivity, Robolectric and File.

Every caller has to move over. BlackNameListActivityTest switches to `Feeds.user`. ShopSetup's `notifyPaid` and `credit` go through `Feeds.call`, and its own api/user/balance/verify go away. ChatActivityTest credits through `ShopSetup.credit` and reads `Feeds.balance`. That balance is a yuan Double, not cents, so its assertions now compare doubles with a tolerance. I still need to check every test that calls the bare `putPicture` or `pick` and point it at the Feeds versions. I also need to confirm those versions create the picture and return the picker result the same way, or these tests will fail to compile or pick nothing.

One subtle point is login side effects. The removed `user` logged in through the app's own HTTP API. The tests pair it with `JobTests.login` and `asUser`, so I need to check that whatever creates the other user doesn't leave the app's session switched to them. The test suite is what pins this down. The blacklist and fan-follow tests must still see a second user, the red-packet test must see 5.0 left after sending 5 from 10, and any picker-based test must still receive its picture.